After confirming a merge-package delete, the package grid fills with the reset packages instead of the list that was showing. It stays wrong until the screen resumes. The grid should show its usual list, minus the deleted package. The single-package delete has the same problem.

Right now, after `removeCar` drops the merge package, `MergeDeleteTask` sets `owner.softPackages` from `getCarIconsByArea(CarIconManager.AREA_RESET, owner.carSerialNo)`. It then feeds that list to `gridAdapter`, calls `pagerAdapter.b()` (a name whose meaning is unclear) and resets the `viewPager` adapter. The area is hard-coded, so whatever list the owner was showing is replaced by the reset list. `SingleDeleteTask` does the same. The fix is to let the owner reload its own list through `owner.loadPackages()`. Then the refresh after a delete matches how the owner normally fills the grid. I still need to confirm that the owner provides that method and that it rebuilds the grid and pager.

The reset screen should keep its current behaviour. So `ResetFragment` gets its own single and merge delete tasks, which still reload `AREA_RESET` for `carSerialNo`. The `CarIconManager` import is no longer used here and goes. A test should delete a package from a non-reset grid and check that the grid shows the same list without that package. It should also check that deleting on the reset screen still shows the reset list.